The MediaView calls into EventTrack for video loading, drawing, playback and mute clicks pass named arguments that probably no longer match what the tracking functions declare. Those functions now expect `res`, `tc`, `msg`, `adVideo` and `params`, and the mute event expects `isMute`. As long as the names disagree, the ad SDK does not compile. MediaView should build again against the tracking API. Every event must still carry the same values it reports today: the same status strings, stage, timings, URL, VAST type, track params and mute flag. The analytics data must not change.

MediaView fires a group of tracking events when video preparation starts: trackAdResPullVideo, trackAdDrawVideo, trackVideoPlay, trackAdResPull and trackAdDraw, all with status "start". It fires the same group with "suc" once the video is ready. Each call uses Kotlin named arguments: `stage`, `elapsedTime`, `errorMessage`, `vastType` for the video-specific ones, and `trackParams`. The mute toggle calls trackClickMute with `status` set to "0" when unmuting and "1" when muting, and only does so while the player is playing.

Named arguments have to match the callee's parameter names exactly. The tracking API probably now uses the shorter names `res`, `tc`, `msg`, `adVideo` and `params`, and `isMute` for the mute event. If so, every one of these call sites fails to compile. The fix is to rename the argument labels and keep each value expression as it is. The stage stays "video". The elapsed time stays 0 at start and `System.currentTimeMillis() - videoStartTime` on success, with the existing comments kept. The message stays empty, the URL comes from adContent's video, the VAST type comes from getVastType, and the params come from AdUtils.buildTrackParams.

There are other ways to do this. I could drop the labels and pass the arguments by position. That would compile, but it is fragile: several parameters share types (status, res and msg are all strings), so a later reorder in EventTrack would silently swap values. I could also add deprecated overloads in EventTrack that accept the old names. That keeps two signatures alive for no lasting benefit. Renaming the labels keeps the calls self-describing and binds each value to the right parameter.

There are a few details to get right. In trackClickMute the old `status` label becomes `isMute`, and the values must stay as they are. The branch that unmutes (isMuted true) sends "0", and the branch that mutes sends "1". Inverting them would flip the meaning in the reports. trackVideoPlay takes only a status and the params, so only its params label changes. The success path uses `adContent!!.video.url` while the start path uses the safe call `adContent.video?.url`. I leave both as they are, because this is purely a naming fix and not a change to null handling.

The same renaming is needed wherever these tracking functions are called. ImageLoadCallback needs the same treatment for trackAdDrawImage and trackAdDraw, where the image-specific `materialType` label becomes `imageFormat`. RewardedAdViewKt's call to adWebView.loadAd also moves from `channel`/`adEventListener` to `adType`/`listener`. Other callers of EventTrack and loadAd across the SDK still need a look so the build is clean everywhere, not just in these files.

A test should pin down that each event still receives the expected values under the new parameter names. At start, "start" goes with "video", 0 and an empty message. On success, "suc" goes with a non-negative elapsed time. The mute event should get "0" when unmuting and "1" when muting, and only while the player is playing. A fake or spy EventTrack that records its arguments would catch an accidental swap. A full compile of the module confirms that no stale label remains.